The pull-to-refresh drag helper is copied across several test classes, and the copies have drifted: some send touches through onTouchEvent, others through dispatchTouchEvent, and one only pulls up. Tests even import the helper from unrelated test classes. One consistent way to simulate a pull is wanted.

Today the web-view test statically imports pull from MiliListActivityTest. That version takes an Activity, looks up pull_refresh_scrollview, scrolls its first child to the top or far bottom, and dispatches down, three move and up events before settle(). MyConnectActivityTest has a near twin that takes a root View but calls onTouchEvent directly. HomeFragment01Test has a private pullUp that takes the refresh ViewGroup and does not pre-scroll. Because each copy drives the gesture a little differently, a refresh test can behave one way in one class and another way in the next.

I'll keep a single pull(ViewGroup refresh, boolean down), probably on the shared test base, and remove the per-class copies. Taking the refresh container, not an Activity or root, lets fragments such as HomeFragment01's pull_refresh_scrollview_02 use it too. Each caller then looks up the view itself. Here that means casting activity.findViewById(R.id.pull_refresh_scrollview) to ViewGroup. The test should still pin down that a downward pull calls reload exactly once on the WebView.